The YouTube video-id helper is hard to read and find. It sits in a one-letter package as a class named `a_2` with a method `b`, and callers and tests read as `w7.a_2.b(...)`. It should be a clearly named helper living beside the full-screen video activity, with unchanged behaviour, so readers can tell what it does.

Today the fullscreen video activity and its test call `w7.a_2.b(url)` to pull the video id out of a watch?v=, youtu.be/ or embed/ URL. If none of those match, the input itself is returned as the id. The code works, but the names say nothing, and other opaque names like `c8.a_2` for the play/pause drawable are being cleaned up in the same pass. I will move the class into `com.garrivia.hiitapp.ui.pack_activity` as `YouTubeUrls` with a method `videoId`. The regex and the fallback stay untouched, so the move is behaviour-neutral.

Callers need updating. `FullScreenVideoActivity` passes the id to `youTubePlayer.g`, and the test `videoIdIsFoundInEachUrlForm` must call the new name. Its four assertions should keep covering the `v=` parameter after another query parameter, youtu.be with a trailing `?t=`, the embed path, and a bare id. Any other users of `w7.a_2` probably need a search.